The trade module's query fragments look up strings, view ids and layouts through the hand-kept TradeResources holder rather than the module's generated R class. Every new resource has to be copied into that holder, and the copies can drift from the real resources. Fragments in this module should reference resources directly through cn.com.ralvilix.trade.R, with no change in behaviour.

BaseQueryListFragment currently imports TradeResources and uses its nested holders. TradeResources.ResStrings.tradeLogineError supplies the toast shown when accountInfo is null, and TradeResources.IdRes.listView and TradeResources.IdRes.backGround are used in initViews to find the list and the background container. Subclasses such as StockSearchFragment, and sibling fragments like SubscribeQueryFragment and CancelSubscribeFragment, use the same holders for strings, ids and layouts. I want every one of them reading from cn.com.ralvilix.trade.R, so each file gets the import swapped and each reference changed to R.string, R.id or R.layout with the same name. I am not adding an alias or a forwarding layer inside TradeResources, because that would keep the duplicate table alive.

The names must match exactly. tradeLogineError, listView and backGround, in their current spelling, have to exist in the module's R, or the build breaks. I still need to check that. Behaviour stays as it is: the null-account branch shows the toast and sends no request, and initViews still sets the list and adapter first so overrides that call super keep working. Other files also reference TradeResources, so I have to find and convert all of them before the holder can be deleted. A compile of the module, plus a quick run of each query screen, should be enough to confirm that the layouts and views still resolve.